Batch inserts of sleep summaries leave the database in a bad state when any row fails. A Summary with a null deviceAddr makes the insert throw, and then the transaction is never ended, the compiled statement is never released and the database handle is never closed. A failed batch should roll back cleanly and always release its resources, so that later reads and writes keep working.

Right now the batch insert in SummaryDao compiles a statement and begins a transaction. It loops over the list binding each field with bindString, then calls setTransactionSuccessful, endTransaction and close in a straight line. The code's own comment notes that bindString rejects null, so a Summary without a deviceAddr throws partway through the loop. When that happens none of the cleanup runs. The transaction stays open on that connection, the SQLiteStatement leaks, and the db is never closed. The compiled statement is never closed even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try. In the finally I close the statement, end the transaction and close the db. A throw then rolls back every row inserted so far, and the exception still reaches the caller. I'm not adding a null check or skipping bad rows, because that would quietly change what gets stored. The job is only to make failure clean. AnalysisDao and DetailDao use the same unguarded pattern, so they get the same treatment. A test should insert a batch that has a null deviceAddr in the middle. It should check that no rows from that batch persist and that a later insert and query still succeed.